The sprite field that draws the target's HP/MP gauges in GameScreen is named `meterSprite`, which suggests a dedicated meter asset. It probably holds the second button sprite sheet instead, matching the other sprite fields. Rename it to fit that scheme so readers aren't misled about which asset it is. Drawing must not change: the same frames, positions and clipping as now.

Today the private `meterSprite` field draws the gauge in the character info block. Frame 0 is painted at `y` as the background. Frame 1 is painted clipped to the HP ratio when `hpCurrent >= 0`. Frame 2 is painted clipped to the MP ratio when `mpCurrent > 0`. After each clipped paint the clip goes back to the full screen. The name ties the field to the meter, but the asset is probably the second button sheet, and `buttonSprite2` fits the naming of the other sprite fields. The fix is a pure rename of the declaration and every use. I'm not adding a second field or a meter-specific alias, because two names for one sprite would only add confusion.

Because the field is private, only this class can refer to it. I rename the declaration and the three `paintFrame` calls, and the compiler will flag any use I miss. I still need to check where this sprite is loaded and assigned, to confirm it really is the second button sheet. Behaviour must stay identical, including the asymmetric HP/MP conditions and the clip arithmetic. A rendering check should confirm that a target at half HP still shows the lower half of frame 1, and that a target with 0 MP draws no MP fill.